Row adapters and delegates in several components cast their data bindings to classes whose names have nothing to do with their layouts. For example, the year text row binding is called NewsViewModel and the year image row binding is called ImageViewModel. This makes the code misleading and hard to follow. Each binding class should be named after the layout it binds, and every user should be updated to match.

YearTextItemDelegate binds its holder's root view in onViewHolderCreated and casts the result to weeklybinding.NewsViewModel. It fetches it again in onBindViewHolder to set the view model, imageTitle text and listener. The mapper builds that class for the "layout/year_text_item_layout_0" tag, so the object is really the binding for year_text_item_layout. The name suggests a view model, which is wrong, and it collides in spirit with the real viewModel field. The sibling YearItemDelegate has the same problem with ImageViewModel for year_item_layout.

I'll rename these to YearTextItemLayoutBinding and YearItemLayoutBinding, following the usual layout-to-binding naming. I'll apply the same rule to the other mismatched bindings as well: AudioHomeItemBinding, ItemMyDownloadBinding, ItemTopicDownloadBinding, and ComponentDataProductCardItemBindingBase. The alternative is to keep the names and add comments, but the casts would stay misleading. Behaviour must not change: the null checks, executePendingBindings, and the per-bind setters stay as they are. Besides the delegates, the generated classes themselves and the DataBinderMapperImpl tag cases must be updated together, or the casts fail at runtime. A test should inflate each layout and check that DataBindingUtil.bind returns the correctly named type.